The DTOs in app.dto use unclear single-letter types, h4.b_2 for the JSON field-name annotation and s6.j_2.a for null-safe equality. Anyone reading CancelOrderResponse or its siblings cannot tell what these do. They should use the standard Gson and Kotlin types they stand for, so the models read clearly and are easy to maintain.

CancelOrderResponse marks its status and body fields with @b_2("status") and @b_2("body") and compares status in equals through j_2.a. From how they are used, b_2 is a field-name annotation for JSON mapping and j_2.a is null-tolerant equality. The names say neither. I want to replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, which probably carry the same meaning. Adding an alias or wrapper would only keep the unclear names around. The JSON keys keep the exact strings "status" and "body". body stays a primitive boolean compared with ==, so a missing key still reads as false.

The same substitution is needed in every DTO that imports h4.b_2 or s6.j_2. Some write s6.j_2.a fully qualified instead of importing it, and those must change too. A test should deserialize JSON with and without "body" and check that status maps correctly. It should also check that equals treats a null status on both sides as equal.